In the danger manager screen's load-more footer lookup, the local variable holding the first visible item position is named nVisibleCount. That name suggests a count, not a position, and it makes the child-index arithmetic misleading. The name should describe what the value actually is, so readers don't misread the calculation.

In DangerManagerActivity's scroll handling, while mBottomTextView is still null, the code asks mLinearLayoutManager.findFirstVisibleItemPosition() for a value and stores it as nVisibleCount. It then subtracts that from mLastVisibleItem to get the child index passed to mRecyclerView.getChildAt, and looks up footer_view_text inside that child. The comment above already explains this: first 4 and last 9 give child 5. The variable is a position, though, and calling it a count invites someone to "fix" the subtraction into something wrong. Renaming it firstVisible brings the code in line with the comment. DangerCheckActivity names the equivalent value firstVisiblePosition, and there I'm also renaming the child view from inflate to lastView, since nothing is inflated.

This is only a rename, so behaviour stays the same. That includes the existing case where getChildAt returns null. No test can observe the change beyond confirming that the footer text still appears when loading more.